The route-finished screen no longer lines up with its layouts. Its view lookups use identifiers that no longer match the layout files, so the screen probably either fails to build or crashes when it opens. When a route is finished, the screen should again show the distance, the done and not-done stop counts with their percentages, the progress bar, the route time and travel time, and the "see stops" and "plan new route" actions. In tablet landscape it should also show and wire the top toolbar. Read-only users must still not see the "plan new route" option.

The fragment fills its views through `binding.root.findViewById` calls, each ending in `!!`. It sets the distance text from the optimize-route response and formats the done and failed strings as counts with percentages. It sets the progress bar to `stopsDonePercent` and the two time labels to `routeTime` and `travelTime`. It also attaches click handlers to "see stops" and "plan new route". In tablet landscape it makes the top toolbar visible, hooks its start and end menu buttons to the listener, and hides the route-name label. Every lookup uses a camelCase id such as `routeFinishedDistanceTextView` or `topMenuToolbar`.

The layouts have moved to different id names, probably snake_case. Because of the `!!`, a stale id cannot fail quietly. If no resource by that name exists anymore, the build breaks. If the name survives in some other layout, the lookup returns null and the screen throws as soon as it is created. Either way the whole screen is unusable, not just one label. Neighbouring screens have the same mismatch. The stop-info view's end-route ids, the scanner's preview view and the stop adapter's actions view all need their lookups aligned. So I'm treating this as one alignment pass and leaving behaviour alone.

I could rename the layout ids back instead. That would undo what the layout side has settled on, and the changes in other places do not all go one direction. For example, the stop adapter goes from `stop_actions_view` to `stopActionsView`. So the rule is "match whatever the layout now declares", not "convert everything to snake_case". I also considered moving to generated binding properties. I'm keeping `findViewById` because that is how the fragment already works, and switching approach would widen the change beyond a rename. So I only swap identifiers. The null-assertions, the handlers, the tablet-landscape branch and the read-only check stay as they are.

The names have to match the XML exactly, including their irregular casing. For example, `route_finished_distance_textView` keeps a capital V, while the toolbar's label is `route_name_tool_bar_route_name_text_view`. Guessing a "consistent" form would bring back the same crash. The toolbar lookups are nested: first the included `top_menu_toolbar`, then the button inside it. Both levels need updating, including the lookups inside the click lambdas that pass the anchor view to `onStartMenuClicked` and `onRouteMenuClicked`. Missing one of those would only fail on tap. The plan-new-route view is looked up twice, once for the click handler and once for visibility, so both lookups need the new id.

Before finishing I still need to check the layout files and their tablet-landscape variants. Each new id should be declared in every layout this fragment can inflate, and the old names should be gone. Otherwise an old reference could still compile and only fail at runtime on one configuration. I also want to search the project for remaining uses of the old names, since other screens probably share the toolbar include.

A test should inflate this fragment, probably under Robolectric as the other activity tests do, and confirm that creating the view does not throw. It should check that the done and failed texts and the progress value come from the stop counts. When the total is zero, the done percentage is zero and the not-done percentage is 100. The test should confirm that plan-new-route is hidden for a read-only user. A tablet-landscape qualifier run should show the toolbar visible, the route-name label invisible, and the menu clicks reaching the listener with the tapped button.